In the music player screen, pressing space always toggles pause. That includes when the user is typing in a text field such as the rename or search box. The space never reaches the field, so users cannot type names containing spaces, and playback pauses unexpectedly. Space should pause only when no text field has focus.

Right now the key handler in MusicPlayerScreen treats GLFW_KEY_SPACE as a global shortcut. It calls playback.togglePause() and yields true no matter what has focus. Because of that, a focused text field never gets the space. I check whether the focused element, from method_25399(), is a class_342 text field. If it is, I yield false so the key falls through to the field. I prefer this to filtering inside the text field or tracking a separate "editing" flag. Focus is already the screen's source of truth, and this keeps the shortcut working once focus moves elsewhere.

The test copies a real tone.mp3 into the musicplayer directory. It selects the track, plays it, presses space, and then types t. It then expects the row to still show "> tone". Next it clicks away to drop focus, presses space again, and expects "II tone".

There are two more problems to fix. A list click below the last visible row could select a hidden track, so the click must also fall inside scrollOffset plus getVisibleRowCount(). Separately, AudioPlaybackManager leaks the encoded stream when getAudioInputStream throws IllegalArgumentException, so it should close that stream before rethrowing.